The share tests cover the small-program share but say nothing about the "my share" option on the recommend screen, where a shop owner shares their own shop page with WeChat. Nothing checks what link actually goes out. A test is wanted that confirms the shop's own page is shared under the correct address, including the current shop's id, so a regression in that link is caught.

The existing ShareTest drives activities through Session.open, clicks the share controls and reads what reached ShareAction.sent(). For the small program, it checks the platform and the bitmap. The recommend screen's own-shop share takes a different route. Tapping tvMyShare probably shows a ShareOneDialog tagged "share", and choosing WeChat there should send a web link to the shop's index page. I want that path pinned down the same way, so I'm adding a test next to the others instead of a separate suite. That reuses the fake ShareAction capture and the Session setup.

The test opens RecommendActivity with a plain Intent and clicks tvMyShare. It then idles the main looper so the dialog fragment is committed. Next it finds the fragment by the "share" tag and clicks llShareDialogWechat in the dialog's view. The share may be sent asynchronously, so it waits with Looping.until until something arrives. The assertion covers the full web URL: the weixinClient index.do path, the fromshanguo parameter, storeId taken from Session.SHOP_ID, and type=weixinIndex. Checking the whole string, not just part of it, catches a wrong store id, a missing parameter or a changed base. I need to import RecommendActivity and ShareOneDialog. No production code changes.